The column metadata gathered for each table only records the generic JDBC type code for every column. Callers cannot see what the database itself calls a type, for example a vendor-specific name that shares its JDBC code with other types. They also have no convenient way to find where a given column sits in the column list. I want each table's metadata to also carry the database's own type name per column, in the same order as the type codes. I also want a case-insensitive lookup from column name to position that returns -1 when the column is absent.

Right now `getMetaDataInfo` walks the metadata result set and, per table, collects `getInt(5)` (the DATA_TYPE code) into a Vector stored in `fullTabInfoTable`. At the end it builds one `MetaDataInfo` per key from that Vector. The database's type name is in column 6 (TYPE_NAME) of the same rows, but it is never read. So the vendor's own spelling of a type is lost, and two types that map to the same JDBC code look identical.

I'll keep a parallel `Hashtable` of Vectors keyed by table name. I create the table's entry in the same block where its type Vector is put into `fullTabInfoTable`. Then, for every row of that table, I append `getString(6)`, so the names line up index-for-index with `dataTypes`. The appending has to happen for every row, not only the first one for a table. I still need to check the surrounding branch logic so that appending always follows the creation of the entry. When the `MetaDataInfo` objects are built, I assign the Vector converted to a `String[]` directly to a new `dataTypesName` field. The static method lives in the same class, so it can set the field directly. This leaves the existing `MetaDataInfo(key, datatypes)` constructor untouched, since other code probably calls it.

I'll add `getDataTypesName()` and `getColumnIndex(String)`. The lookup uses `equalsIgnoreCase`, because databases fold identifier case differently, and it returns -1 when nothing matches. It assumes `columnNames` is populated, and I need to check where that happens. A test should confirm that the type-name array has the same length and order as `getDataTypes()` for a multi-column table. It should also check that the names match the database's own names, that the lookup succeeds regardless of case, and that a missing column yields -1.